A signed-in user who starts the app should land on the home screen with the results list for their search. It should show the count, page in more postings on scroll, and open a posting when a card is tapped. Right now those screens cannot get their dependencies injected, so that start does not work.

Today FragmentBuildersModule contributes an Android injector only for SplashFragment. HomeFragment and ListingFragment live in com.elriren.realestate.listing.ui and probably take injected members such as a view-model factory and analytics. Without a contributed injector, the dagger.android injection for them probably fails when they attach. ListingFragment exposes a viewModel that callbacks like StateCallback read. The view models it and its neighbours need (map listings, alert frequencies, last ten, messages, profile) also have to be bound in the component's view-model map. All of them must be set before the map is built, or a null provider gets stored.

I am adding one @ContributesAndroidInjector method per fragment. That matches the existing pattern and keeps each fragment's subcomponent separate, so I am not hand-wiring injection inside the fragments. The test should start from the launcher with a signed-in device and wait until HomeFragment is the primary navigation fragment. It should then find the ListingFragment child and check for "22 resultados" and the first page of cards, and check that scrolling to the last card loads the remaining two.